The adapter behind the category popup in the circle classify screen is called CircleClassifyAdapter2. The name sits beside CircleClassifyAdapter and gives no hint of how the two differ or which one the popup uses. Anyone reading the fragment has to open both classes to find out. The popup's adapter should have a name that says it serves the popup grid. The popup must look and behave exactly as it does today.

In the fragment, the popup is an anonymous CenterPopupView. In onCreate it builds a CircleClassifyAdapter2 and loads it with classifyList through addItems. It then sets an OnItemClickListener that opens ClassAddActivity. The adapter class has the same trailing "2" in its own declaration, its constructor, its ViewHolder generic, its static getItemClickListener parameter, and the qualified CircleClassifyAdapter2.this used in the holder's click handler. The only real fix is a rename to CircleClassifyPopAdapter, so that each name says what it is for. I considered folding the two adapters into one. That would change behaviour and needs a closer comparison of the two classes than this task calls for. So I'm keeping it a pure rename with no change to logic.

The class file moves to match the new class name. Inside it, every self-reference has to change, including the nested ViewHolder type argument and the static helper. In this fragment, the import, the field type, the constructor call and the anonymous OnItemClickListener qualifier all switch to the new name. I still need to search the project for any other reference to CircleClassifyAdapter2, since a leftover would break the build. The compile is the main check. A quick manual run should confirm that the popup still shows the list in two columns and that tapping an item still opens ClassAddActivity with the same name and id.